TkFingerprintManager crashes in two cases. If crypto object creation fails, calling startAuthenticate throws a NullPointerException instead of telling the listener that authentication could not start. After onDestroy, a pending failure retry can fire on a nulled handler, and getInstance keeps returning the destroyed instance. It should report a clean start failure and be reusable after destruction.

Right now initCryptoObject swallows creation errors and leaves mCryptoObjectCreator null. The no-argument startAuthenticate resets mFailedTimes and then calls mCryptoObjectCreator.getCryptoObject() without any check, which is where the NullPointerException comes from. The caller already has a channel for failures, notifyStartAuthenticateResult. So I guard for null there and report false with an empty message, then return. Throwing or retrying the crypto init would give callers something new to handle. Reporting through the same listener path they already use is the smaller change. I also update the doc comment on initCryptoObject to match.

In onDestroy, cancelAuthenticate runs and then mHandler is nulled, but a posted mFailedRetryRunnable can still fire afterwards. I remove that callback while the handler is still non-null. I also clear the static tkFingerprintManager, synchronized on the class and only when it still points at this, so a newer instance is never dropped. Tests should check three things: a null creator gives a false start result, no retry runs after destroy, and getInstance returns a new object after destroy.